Movies on the details screen have no way to watch their trailer. The movie menu offers only play, continue or start over, and report. The trailer popup dialog is also wired to player, listener, options and Kotlin runtime types that do not resolve against the YouTube player library and Kotlin runtime the app actually uses, so it cannot work as it stands. The movie menu should offer "Trailer". For a movie that has one, this should open a popup that plays the YouTube video from the start with the on-screen controls hidden. For a movie without a trailer, nothing should open.

TrailerPopupDialog refers to a set of types under short, unclear package names: base.Unit, functions.Function0, listeners.PlayerListener, options.PlayerOptions, player.YouTubePlayer/PlayerState/PlayerError, reflect.KProperty and reflection.ReflectionFactory. It builds its binding property with ReflectionFactory.property and fills a PlayerOptions.Builder with addInt(0, "controls"). It then wraps builder.options in a new PlayerOptions. It reads a field called enableAutomaticInitialization on the view and calls initialize on a field called legacyTubePlayerView. None of that lines up with the android-youtube-player API or the Kotlin stdlib the rest of the app compiles against, so the dialog cannot be used from the new menu entry until it does.

The fix is to point each of these at the real type. Unit, Function0 and KProperty come from kotlin. The listener becomes AbstractYouTubePlayerListener, so I keep overriding only onReady and the other callbacks the dialog already handles. PlayerState and PlayerError come from PlayerConstants. The options become IFramePlayerOptions built with builder.controls(0) and build(), which keeps the "hide controls" intent without hand-written parameter names. For the binding delegate's property I construct a PropertyReference1Impl over Reflection.getOrCreateKotlinClass(TrailerPopupDialog.class), named "binding", with the existing getter signature. On the view I use getEnableAutomaticInitialization() and call playerView.initialize(listener, true, options) directly rather than going through an inner view. I keep the explicit IllegalStateException guard even though the library probably enforces the same rule, because the message says clearly why manual initialization is refused.

Around the dialog, several other pieces need to change. TrailerPopupDialogBinder has the same problem, so it moves to ViewBindings.findChildViewById and a plain Lambda base. AppDetailsFragment.playMovie gains entry 3, labelled with browse_trailer. That entry launches ShowMovieMenuAction in viewLifecycleOwner's lifecycleScope, so ShowMovieMenuAction must accept an AppDetailsFragment. That action also needs two small helpers in details2. One is a close listener that hands focus back to the details list, but only when the fragment still has a view. The other exposes the progress bar under the name the action reads and a setValue for resetting it after the trailer lookup.

The edge cases are a movie with no trailer, which must open no dialog at all, and a player view configured for automatic initialization, which must keep throwing rather than initializing twice. The close-focus path must not touch the recycler view once the fragment's view is gone. The video should start at 0 seconds, as the onReady comment says.

A Robolectric test in BrowseScreensTest should pin this down. It opens the movies screen and picks Trailer on the movie without one and then on the one whose trailer is trailer0201. It then expects exactly one TrailerPopupDialog, with videoId trailer0201. Next, the test signals network availability, finds the single WebView, and drives the YouTubePlayerBridge through sendYouTubeIFrameAPIReady and sendReady. Finally, it asserts that the last loaded URL is javascript:loadVideo('trailer0201',0.0), which shows that the real listener and options are wired end to end.